A provided local key cannot say what value to use when nothing has been provided for it. Each key should carry its own default, supplied when the key is created, so lookups have a sensible fallback. Maps keyed by these keys must behave exactly as before.

Today ProvidedLocalKey takes no arguments, and the map tests create keys freely with ProvidedLocalKey(). I am making the constructor take a default-value lambda, which probably gets called when a lookup finds nothing provided. Because the argument is required, every creation site has to pass one. In this builder test that means the stored key, the second map entry, and the fresh key handed to getOrDefault. The PersistentHashMap tests need the same update, and so do the production call sites. There, real defaults probably matter, so they still need a look.

In the tests I pass { null } as the simplest default, so the map behaviour under test does not change. The anonymous subclass that overrides hashCode to 7 probably cannot use trailing-lambda syntax in its supertype call, so it takes ProvidedLocalKey({ null }). The key point is that equality stays identity-based, not lambda-based. Two keys built with equal-looking defaults must stay distinct, so getOrDefault with a fresh key still returns the supplied default. Collisions on equal hashes must still keep every entry. The existing assertions already pin both of these.